The report screen can only send a reason and some text. Every report goes out with type 3, and there is no way to attach evidence. Users want to add photos or a video to a complaint, so reviewers can see what happened. Callers also need to report things other than type 3.

The wanted outcome: a report can carry any picked images and at most one video. The files are uploaded to the file store first. The report then goes out with the stored keys, images as a comma-separated list and the video as its key. The caller supplies the type. The existing reason list and plain report keep working.

Today the presenter does two things. loadReportReasons fetches the "CALL_REPORT" dictionary through api.getDict and passes a non-null list to the view. The existing report method builds a ReportRequest and hard-codes type 3 before calling api.report. Nothing here handles media, and the request never gets an image or video value. The API interface is being renamed alongside this work. The two existing calls therefore have to become api.getDictByCode and api.postReport, or this file stops compiling.

For media, I want the same shape the other screens use. The album and gold-master presenters already treat a LocalMedia's customData as the uploaded object key. The gold-master presenter joins image keys with commas and sends a single video key, telling the two apart with PictureMimeType.isHasVideo. Those presenters receive media that were uploaded beforehand. Here the report screen hands over freshly picked files. So I upload them first through OssUploader.uploadMediaList under folder "0006", and only build the request in onResult. Whether uploadMediaList skips media that already carry a key still needs a look in that class.

I keep the old hard-coded method untouched, since other callers may depend on it, and add a new entry point that takes the list, reportUserId, type, businessId, category and content. Start and progress callbacks stay empty for now; the screen can show progress later.

Several edge cases matter. The upload finishes asynchronously, so the view may be gone by the time onResult fires. In that case I return without posting rather than submitting for a dead screen. With no images, the image field becomes an empty string. With no video, the video field is null. If more than one video is somehow passed, the last one wins, which is acceptable only because the picker should allow one. The success path mirrors the existing one and calls onReportSuccess only while the view is attached.

A test should pin down three things. Given a mix of two images and one video with known customData keys, the posted request should carry "key1,key2" as image, the video key as video, and the caller's type rather than 3. With the view detached before onResult, nothing should be posted. The reason dictionary should still be requested with "CALL_REPORT" through the renamed call.